The Q&A management view model's factory still takes the old dedicated QaRepository provider type from the data package. QaRepository now lives in the repository package and is injected directly, so the factory must take a plain injected provider of it.

Today QAManagementViewModel_Factory imports data.QaRepository and data.QaRepositoryProvider. Its constructor takes a QaRepositoryProvider for the repository and a raw Provider for the feature flags. The repository class is moving to repository.QaRepository with an @Inject constructor, which means Dagger can supply it through an ordinary javax.inject.Provider. The bespoke provider type is probably going away, and the data imports would then fail to resolve. I'll switch the first constructor parameter to Provider<QaRepository> and import repository.QaRepository instead of the two data types. The raw managementStoreProvider argument and both field assignments stay as they are. The field type of qaRepositoryProvider still needs checking so that it matches the new parameter type.

Other factories need the same change. QAAskQuestionViewModel_Factory needs the identical swap. BlockedUsersViewModel_Factory moves to Provider<CoroutineDispatcher> and Provider<QaRepository>. The graph, and any hand-written caller of these constructors, still needs a look. A test should build the factory with a Provider that returns a QaRepository and check that get() hands that instance to the view model.